The Activity base class registers every activity in a global ActivityStack on create and drops it on destroy. That couples all screens to a shared singleton. The base class should handle only the lifecycle event stream and the main-thread Handler.

Today AC_Base.onCreate pushes the activity onto ActivityStack.getInstance() right after super.onCreate. It then emits LifecycleEvent.CREATE. In onDestroy it emits DESTROY and calls removeWithoutFinish before super.onDestroy. So every subclass quietly mutates a process-wide list just by existing. A leak or a missed removal touches every screen, and any test that builds an activity has to live with that global state. The class comment even describes this bookkeeping as a job of the base class. I want the base limited to the lifecycleProvider stream and the main Handler.

I'll delete the ActivityStack import, both calls, and the comment clause about ending all activities on app exit. I won't keep a weaker form such as an opt-in flag, because that still ties the base to the singleton. Anything that relied on ActivityStack to finish all screens still needs a look and may need its own mechanism. A test should check that CREATE and DESTROY still reach lifecycleProvider in order, and that no global registration happens.